The scanner core no longer fits the mapper API. Result mappers now carry a type parameter for what they produce, but the scanner still stores and accepts them by the raw type, so typed mappers cannot be registered cleanly. Setting a scan filter is also awkward: the lambda takes the scanner as an explicit first argument instead of running in its scope. The wanted outcome is a scanner that accepts mappers of any result type and takes filters written with the scanner as receiver. The `restartDetecting` parameter should be named `delay`, and the core package should have one shared way to read the current time.

Right now `mappers` is a list of plain `ResultMapper`, and `handles` and the per-frame collection loop use the same raw type. Since `ResultMapper` has become generic, each of these places should use `ResultMapper<*>`. The scanner only asks a mapper whether it supports a scan and then maps it, and it never needs the concrete output type, so a star projection is enough. Adding a type parameter to `Scanner` itself would push generics onto every caller for no gain. The frame-mapping code probably raises `ScannerException.FailedToMapResultOfFrame`, so I'm importing it directly so the short name resolves; I still need to check that the catch path really uses it.

For `filterScanned`, I'm switching from a two-argument lambda to the receiver type `Scanner.(ScanResult) -> Boolean`, with a default of `{ true }`. The existing call `filterScanned(this@Scanner, it)` still compiles, because a receiver function type can be called with the receiver as its first argument. Callers that assign a `{ _, _ -> ... }` lambda will break, so I need to find those assignments elsewhere and change them to the one-parameter form.

Renaming `restartDetecting`'s parameter from `after` to `delay` means the body reads `delay(delay)`. A `Long` variable cannot be invoked, so the call should still resolve to the coroutine `delay`, but it is worth a compile check. Any caller using the named argument `after =` has to change. I'm also adding an internal `now()` that returns `System.currentTimeMillis()`, documented as wall-clock so nobody assumes it is monotonic. Tests should check three things: mappers of different result types can be registered and the first supported one wins, a receiver-style filter rejects scans, and `restartDetecting` clears events after the delay.